The replay grid adapter builds its links and image addresses from a hard-coded live-service host, in both the detail-page "href" and the prefix for relative picture paths. The same host is repeated in the live-room list adapter. It also calls image-loading helpers whose names, a_2.a and a one-letter RequestOptions method, say nothing about what they do. The host should come from the app's shared API configuration so it can change in one place. The calls should use readable names, and the links and images should behave as they do today.

Today onBindViewHolder loads an item's picture only when a_2.a(context) passes. A picture path that is not empty and does not start with "http" gets the literal host string prefixed; empty or null values, and anything already starting with "http" (https included), go to Glide unchanged. The click handler builds the detail href as that host plus "mobile/yunlive/details.shtml?id=" and the item id, and passes title and share URL as separate extras. The host literal also appears in the broadcast-room adapter, so changing it means touching several files and risking drift between them.

I'll take the prefix from ApiConfig.LIVE_BASE_URL in both spots. That matches how other adapters already move to ApiConfig, with ApiConfig.baseUrl for the techdic links and a separate MEDIA_BASE_URL for the business directory's different server. The live host stays distinct from baseUrl because the value differs, so folding it into baseUrl would change the URLs. The literal ends in a slash and the code appends "mobile/" or the relative path directly, so LIVE_BASE_URL has to keep that trailing slash or every URL breaks. The broadcast-room adapter gets the same substitution. The lifecycle check becomes AndroidLifecycleUtils.canLoadImage, and the one-letter RequestOptions call becomes error(...) with the same drawable. What b(...) meant is unclear from its name, so I need to confirm it really set the error fallback and not a placeholder. The hot-video adapter maps its call to placeholder, so each site needs its own check. WebviewX5Activity is now imported from the common package, and I still need to confirm the class actually lives there.

A test should pin the resolved picture URL for a relative path, an "http" path, an https path and an empty one, and the detail href for a given id. Both should match what the hard-coded host produced before.